The closed-projects list adapter does not compile in a readable, maintainable form. It calls Glide, RecyclerView and the view holder through unclear single-letter methods such as `b`, `a`, `e`, `i` and `f`. Its own bind method also collides with the adapter base class. The thumbnail CDN base is hard-coded, so builds cannot point at a different host.

The adapter should build against the normal public Glide and RecyclerView APIs. It should report appended batches to RecyclerView correctly. Clicks should resolve the row's current position. The CDN base should be overridable at runtime, falling back to the current default.

Today the adapter routes everything through unclear short names. `Glide.b(...).a(url).a(Glide.b(context).a(loader)).a(view)` loads the thumbnail with a loader GIF as placeholder. `new f().i()` is the option applied to the company logo. `holder.e()` is read in `onItemClick` as the row's position. A bare `a(projects.size(), projResponse.size())` fires after a batch is appended. Going by the comment, that call receives the total after adding and the batch size. With 10 held and 5 added, it gets 15 and 5.

I map each of these to the standard API. Glide becomes `with`/`load`/`thumbnail`/`into`. The logo options become `new RequestOptions().circleCrop()`, and the row position becomes `getAdapterPosition()`. The notification needs the most care. `notifyItemRangeInserted` takes a start position and a count, not a total. Passing the total as the start would place the insertion past the end of the list. So the start is `projects.size() - projResponse.size()` and the count is the batch size. In the example that gives 10 and 5. I also rename `bindViewHolder` to `bindHolder`, probably because `RecyclerView.Adapter` already has a final method with that signature. A rename avoids the clash without changing behaviour, since `onBindViewHolder` just delegates to it. The thumbnail URL now takes its base from `System.getProperty("tweebr.cdn", ...)` with the current value as the default, followed by `t/` and the first winner's key. A system property keeps the default unchanged and needs no new configuration plumbing.

Several edge cases stay as they are. When a project has no winners, no thumbnail request is made. The `>= 0` guard in `onItemClick` still drops clicks while the position is unknown, which `getAdapterPosition()` reports as a negative value. How the append path handles a previously null `projects` list still needs a look. If it adopts the incoming list, the start works out to 0, which is correct. The same conversions are under way in the other project adapters, the winner preview adapter and the contributions adapter. Those call sites need checking too, in particular that each Glide chain ends in `into(...)`.

A test should pin down that appending 5 items to 10 notifies an insertion starting at 10 with count 5. It should check that a click passes the winner list at the holder's adapter position, and that a negative position does nothing. It should check that with no `tweebr.cdn` property the thumbnail URL matches the current default plus `t/` and the key, and that setting the property changes only the base.